When you open the profile of a user who is hosting a party room, the profile gives no sign of the party or its live stream. Viewers should see that the host is live. The profile should join the host's party channel and show the host's stream in a small card.

The profile test currently only checks basic profile behaviour, such as the edit icon opening EditUserActivity. Nothing links a host's open party room to their profile. So UserInfoActivity probably never looks up whether the user owns a live party, and it never joins the RTC channel. The fix is for the profile to find the host's current room and join the channel named by PartyIdFormatter.formatPartyId(roomId). Then, once the host's remote stream arrives, it should show the smallCardView. I use the formatter rather than the raw roomId so the profile's channel name matches the one the live room itself uses. This probably needs a look at how the live room names its channel.

The test creates a room through the create_room call for a fresh host and opens that host's profile. It checks that the RtcEngine's current channel is the formatted party id. Then it adds the host's uid as a remote user, settles for 500 ms, and checks that smallCardView is shown. The card should depend on the remote user joining, not merely on the channel being joined. I also want to keep the live room's audience row (user_list) as a DisallowRecyclerView so its touches stay separate from the room's own gestures.